The crop screen's edge dragging does not line up with the rest of the crop code. The code that records which crop handle the user grabbed keeps it in a different mutable holder than the one the drag handler expects, so the two disagree and the handler cannot read it. Dragging a crop handle should move the edge the user actually grabbed.

CropDragHandler takes the active handle as a Kotlin Ref.IntRef and reads `handle.element` on every drag event to decide which of the left, right, top and bottom states to move. It divides the drag offsets by `scale` and enforces a minimum side of 24 divided by `scale`. The caller probably now keeps the grabbed handle in an i3.s_2 holder whose int field is `d`, so the constructor type and that one read have to follow it. I could instead convert the holder to a fresh IntRef at the call site, but that copies the value once. The handler has to see the handle index exactly as the drag-start code sets it, so it must share the same holder instance rather than a snapshot.

The offset math, the minimum size and the four edge states stay as they are. Only the field type, the constructor parameter and the read of the handle change. Every place that constructs CropDragHandler still needs checking, to make sure it passes the same i3.s_2 that the gesture-start logic writes into. A test should grab each handle in turn, drag it, and check that only the matching edge moves and that the crop never shrinks below the minimum side.